Import by code reports its outcome through its own event type, while purchases and promo codes report theirs through a separate two-value status. The screens that receive these callbacks have to handle two parallel sets of outcomes for what is effectively the same flow: a code is entered and something succeeds, fails, asks to follow a synced source, or opens onboarding or a did-you-know page. We want a single outcome type used by import, promo codes and purchases alike. That way the screens handle one set of cases, and adding an outcome means touching one place.

Today `ImportComponent.handleCode` takes an `onEvent` callback typed on `ImportEvent`. It emits `SHOW_DID_YOU_KNOW` when a did-you-know key is extracted, `FAILED` for malformed codes or a missing document, `SHOW_ONBOARDING` for one special code, and `SYNC_REQUEST` when the fetched timetable carries a non-empty `syncId`. Success is reported from an `importContinuation` step after syncing. Beside this, `PurchaseStatus` in `app.billing` holds only `FAILED` and `SUCCESS`, so the purchase screens and the import screens speak two vocabularies for overlapping results.

I'll widen `PurchaseStatus` to carry every outcome the import path produces: `SUCCESS`, `SYNC_REQUEST`, `FAILED`, `SHOW_ONBOARDING`, `SHOW_DID_YOU_KNOW`. Then `handleCode` and everything it hands the callback to will be retyped on it. I could do the reverse and keep `ImportEvent`, making purchases use it. But the purchase type already lives with the billing code the screens depend on, and extending it is the smaller move. Keeping both types and mapping between them would leave the duplication this is meant to remove.

The risk I need to watch is ordering. The doc comment on the enum states that the callbacks dispatch on the ordinal. The old `PurchaseStatus` had `FAILED` first and `SUCCESS` second. The new order puts `SUCCESS` first and `FAILED` third. Any existing purchase-screen handler that switches on the old ordinals, or persists or passes them around as integers, would silently swap meanings. I still need to check every consumer of `PurchaseStatus` across the project and make sure each one compares against the enum entries or matches the new order. Named `when` branches are unaffected; raw ordinal comparisons are not.

Several collaborators move with this. The success step becomes a small `ImportContinuation` class. It takes the component, the callback and the previous id, calls `finishSync`, and only then reports `PurchaseStatus.SUCCESS`. If syncing throws, no success is reported, and the callback simply isn't called on that path. The Firestore success listener for promo codes is passed as a handler's `invoke` reference instead of a listener object. The failure listener becomes `PurchaseFailureListener`, still receiving `onEvent` and the component. Those helpers need the shared error strings, so `errorTitle` and `errorMessage` stop being private and become `@JvmField` vals readable from outside the class. The constructor dependencies are also retyped, `PreferenceManager` to `TimetableIdProvider` and `DatabaseConverters` to `SupportManager`, while the field names stay as they are. Whoever constructs `ImportComponent` probably has to supply the new types, and that injection wiring still needs a look. The format check keeps going through `StringMatcher.matches` with the same pattern.

Edge cases stay as they were in behaviour. The did-you-know branch still passes the key plus the error title and message. The malformed-code branch still fails before any Firestore call. The `syncId` branch still treats null as empty. Only the type of the reported outcome changes, plus which object delivers success and failure.

A test should pin the ordinal order of `PurchaseStatus`, since the screens depend on it. It should also drive `handleCode` through each branch and assert the exact status emitted: failure for a code not matching the pattern, `SYNC_REQUEST` with the previous id and code when `syncId` is set, and `SUCCESS` only after `finishSync` completes. A further case should check that a throwing `finishSync` never reports success.